Boolean settings read by the multi-config parser treat "false" as unrecognised text and fall back to the default. So setting buglessEnable to "false" does not turn crash reporting off when the default is on. "false", in any letter case, should mean false, just as "0" does.

Today getBoolProperty returns def for a missing or empty value. Otherwise it returns true for "true" in any case or for "1", and then falls through to Integer.parseInt. "false" makes parseInt throw, the catch swallows the exception, and the method returns def. The method's own comment states that "false" gives def. For a key whose default is true, writing "false" therefore has no effect, and that is surprising.

I'll add a case-insensitive "false" check ahead of parseInt so it short-circuits to false without throwing. I'll keep the try/catch, because other non-numeric text should still fall back to def. "0" still yields false. Numbers other than zero, such as "5", still yield true. The Javadoc and the inline comment need updating to match. A test should build a Properties with buglessEnable set to "false", run it through reflectBean, and assert that the field is false. Checking "FALSE" in upper case would also be worthwhile.